The dataset store has two problems. Two datasets whose IDs differ but turn into the same file name share one file, so the second save overwrites the first. Committing or saving the store also writes every dataset read so far, including edits the user never confirmed. Each dataset should keep its own file, and only datasets that are explicitly put should be saved.

When `put` meets a key it has no file for yet, it builds the path from `fileName(group)` and `fileName(id)` plus the extension. It never checks whether another key in `files` already maps to that same `File`. If `fileName` flattens characters, two IDs can collide and one dataset silently replaces the other. I will keep the plain name when it is free. When it is taken, I will append "-2", "-3" and so on until `files.containsValue` is false. A key that already has a file keeps it, so rewrites stay in place.

`commit` loops over `loaded` and writes every item back to its file. That persists in-memory edits from an editor the user cancelled. Since `put` already writes immediately, `commit` can do nothing, and `save`/`flush` just delegate to it. They no longer throw, and `commit` loses `synchronized`. Callers that catch a checked exception around these calls probably need a look so they still compile.

Tests should cover two things. Two colliding IDs must both survive a reopen. Editing a loaded item without putting it, then calling `commit`, must leave the old values on disk.